The field names that route unsolicited scans and broadcast values to form events mislead readers. BarcodeScanner's `scanSource` actually holds the event name ("SCAN"), and ValueReceiver's `serverAddress`/`sessionId` hold the target form and event name ("VALUE"). The names should state their real role so the wiring is readable, with no change in behaviour.

In BarcodeScanner, an unsolicited scan calls `CDadosCarregados.scanReceiver.onScan(scanTarget, text, scanSource, code)`. MainActivity sets `scanSource` to "SCAN", which is the name of the event raised on the form, not a source. ValueReceiver has the same problem. It passes `serverAddress` (set to the form name) and `sessionId` (set to "VALUE") into `processValue`, which forwards them as target and event name to `mainActivity.raiseEvent`. The old names probably come from some earlier networked design. The parameter in `processValue` is only called `name`, which is also vague.

I'll rename `scanSource` to `scanEventName` to pair it with `scanTarget`. I'll also rename `serverAddress`/`sessionId` to `eventTarget`/`eventName`, and the `processValue` parameter to `eventName`. This is a pure rename, so the argument order and values stay the same. Every assignment, starting with the ones in MainActivity, has to be updated in the same change, and any other reference to these public fields elsewhere in the project needs a check. A test should confirm that a scan still raises "SCAN" and a broadcast value still raises "VALUE" on the form.